Installing a certificate on the SIM fails because the import targets a container field that never gets set. After a P10 request is created in an opened container, the certificate issued for that request should be imported into that same container. Without this, issued certificates cannot be installed.

Right now simInstallCert decodes the Base64 certificate and passes mCurrentContainer to SKF_ImportCertificate. The existing comment there admits that no other method shown assigns that field. So the import runs against an unset handle and probably returns a non-0x9000 code, which the method passes back to the caller. Meanwhile simCreateP10 already opens a container, logs that it opened it successfully, and holds the handle in a local, hcontainer, which it then throws away.

The fix is to store hcontainer into mCurrentContainer right after that successful open, and to update the comment so it says the field holds the container from the last simCreateP10. I chose this over giving simInstallCert its own open call because the certificate belongs to the key pair generated in that container. Reopening by name would mean re-deriving the same container and would add another device round trip.

Edge cases. If simCreateP10 returns early before the open succeeds, the field keeps its previous value. Install then uses an older container, so ordering is up to the caller. I also need to check whether any close path leaves the stored handle stale.

A test should run create-P10 followed by install and expect 0.